When a coroutine calling FeedbacksService is cancelled, the cancellation is caught by the generic exception handler and turned into an error result instead of stopping the coroutine. Cancellation should propagate normally so callers and scopes shut down cleanly rather than reporting a failure.

Two methods in FeedbacksService wrap their API calls in a try with a broad catch of Exception. That branch passes the exception to error(), mapping it with a when. The second method's comment says network and TLS exceptions become NetworkException and anything else becomes SystemException. Because CancellationException is an Exception, a cancelled coroutine lands in that branch too. It gets reported as a SystemException, probably, and the cancellation signal is swallowed, so structured concurrency breaks. The coroutine keeps going and the UI may show a spurious error.

I'll put a narrower catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one in both places and rethrow it. I could add a branch in the when instead, but error() would still wrap the exception. Rethrowing before the mapping is simpler. Tests should check that cancelling during either call propagates the cancellation and produces no error result, and that ordinary network failures still map as before.